The upload worker keeps its list of in-progress uploads in a plain mutable list. Several upload threads run at once, limited by a semaphore, and they touch that list together. This can corrupt it or crash during iteration, for example with a concurrent modification error. The list needs to stay consistent under concurrent uploads.

UploadWorker limits parallel uploads with a Semaphore sized by concurrentCount. That means up to that many requests can be in flight, and they probably add themselves to and remove themselves from uploadingTaskList from different threads. Something like stop or cancel probably iterates the same list. A plain mutableListOf is an ArrayList with no synchronization, so concurrent add and remove can lose entries or throw, and iterating during a change can throw ConcurrentModificationException. I'll check the call sites to confirm which threads touch it.

I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks or using Collections.synchronizedList. The list is small, bounded by concurrentCount, and writes happen only at upload start and end. Its snapshot iterators also let a cancel-all loop run while uploads finish and remove themselves. The field type changes but the call sites keep working. A test should start concurrent uploads, cancel or iterate them mid-flight, and check there are no exceptions and no leftover entries.